The ad setup in MainActivity names its two ad views confusingly. The AdView-SDK banner sits in a variable called adMoGoView, as if it were an AdMogo view, and the real AdMogo layout carries an odd "Code" suffix. The names should say which SDK each view belongs to so readers don't mix up the two ad networks. Behaviour must stay exactly the same.

Right now onCreate builds an AdMogoLayout stored as adMogoLayoutCode and adds it through addContentView. It then sets AdViewTargeting to NORMAL mode, declares an AdViewLayout named adMoGoView on one line, assigns it on the next, changes the gravity and bottom margin on the shared layoutParams, and adds that view too. The adMoGoView name is misleading because the object is an AdView-SDK layout, not AdMogo. I'll rename the two locals to adMogoLayout and adViewLayout so each matches its type, and fold the declaration and assignment into one line.

This is a pure rename of locals. The constructor arguments, the run mode call, the reuse of the same layoutParams object with TOP gravity, and the JuZiSDK.initial call all stay as they are. The reuse of layoutParams is already explained by the existing comment, so I'm leaving it alone rather than mixing behaviour changes into a naming cleanup. Nothing outside this method refers to these locals, so nothing else needs to change. There's no logic to test beyond confirming it compiles and both ad views still show.